The payment compose utilities are hard to read and maintain. The create-instance dialog keeps its ID-type and brand selections in variables named "primary" and "secondary", which hide what they hold. The payments screen stores the selected instance ID under the name errorMessage. Flow values are cast by hand even though the view model's flows already carry the right types. The import block has unused imports and stray blank lines. I want names that match the data and no needless casts or imports, with the composition behaviour left exactly as it is, so later edits here are less error-prone.

The create-instance dialog composable remembers several state holders through composer slots keyed by fixed integers. Two of them are text selections fed to DefaultRcIdSetter and DefaultBrandIdSetter, and two are booleans for whether the matching dropdowns are expanded. All four are named primary, secondary, primaryExpanded and secondaryExpanded. Anyone reading CreateInstanceDialogContent's arguments has to trace the setters to learn which one is the identification type and which is the brand. I'll rename them to rcIdHolder/rcIdSelection, brandIdHolder/brandIdSelection and the matching Expanded holders. I'll keep the slot keys, such as 200364280 and 200368024, and the order of the remember calls exactly as they are, so slot positions in the composition do not move.

The payments screen reads screenViewModel.selectedInstanceId into a local called errorMessage and passes it to ScreenBody. That name is simply wrong, and it invites a future mistake such as showing the ID as an error. Renaming it to selectedId fixes the confusion. The argument position stays the same, so ScreenBody receives the same value.

Next are the casts. bankAccounts, instances, createResult, selectedInstanceId and dialogMessage are each cast after .value: to List<*>?, to String?, or inside the filter to List<BankAccountData> and List<MytpePayInstance>. The filter already calls bank_account_id and id directly on the elements, so the flows are probably typed as lists of those classes. I'll drop the casts and let the declared types flow through. Before doing that I need to check the view model's declarations. If any flow is nullable or loosely typed, the code will not compile, and that tells me to stop rather than add a null check that changes behaviour. Without the explicit casts, BankAccountData is no longer referenced, so its import goes too. I'll update the comment about the filter so it no longer mentions casts. It will keep saying the lists must be non-null here, because nothing in this rebuild adds a fallback. The keysChanged logic stays as it is: both composer.f calls still run on every pass, and the rebuild still fires on first composition or on a change.

In the instance card I'll fold the status local into a single elvis expression, instance.status ?: "". The later Locale.ROOT, case-insensitive comparison still gets the same string, and a null status still becomes the empty string, so it matches none of the three states.

For imports, I'll remove the ones nothing in the file uses: PackageManager, SQLiteDatabase, Paint, Typeface, Process, TextUtils, View, EdgeEffect, UUID, suspendCancellableCoroutine and d1.o0_2. I'll also collapse the doubled blank lines between groups. I'm relying on the compiler to confirm each import is really unused, since the file is long and some names are short and unclear, for example o0_2. A build failure will point at any that are still needed.

This is meant as a pure readability change, so a test should lock in that behaviour is unchanged. For the create dialog, a compose test should give the view model accounts and instances where some accounts are already linked. It should assert that only unlinked accounts are offered, and that the default ID-type and brand setters fill the right fields. The instance card needs a test for null status and for each status in a different case. For the screen, a test should check that ScreenBody receives the selected instance ID, and that the dialog appears only when dialogMessage is non-null.